Both the static initializer and the URL-refresh method in ApiEndpoints declare a local stickerUrl string that nothing ever reads. It is dead code, and it makes readers think a sticker endpoint is set up. Remove it so only live endpoint assignments remain.

In ApiEndpoints, both the static block and the later method that rebuilds URLs from baseUrl declare a local `String stickerUrl = baseUrl + "ditpquick/getsticker"` right before assigning summaryReportUrl. It is a local variable and not a field, so it goes out of scope at once and has no effect. It is misleading because it sits among real field assignments. The comment there says every endpoint set in the field initializers needs a matching line in the refresh method, and a stray sticker line makes it look like one is being kept up.

I am deleting both declarations rather than turning stickerUrl into a public static field. Nothing reads it today, and adding a field would mean another endpoint to keep in sync across both places. I should search the project for any other getsticker reference. This is part of a wider cleanup that also renames unclear identifiers elsewhere. Behavior stays the same, so no new test is needed beyond confirming that summaryReportUrl and exclusiveUrl still resolve against baseUrl.